Fragments and helpers across the app still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(CheckBox)`, `(TextView)` and `(LinearLayout)`. These casts are redundant, and lint or the IDE flags them. The goal is to drop them, plus any imports they leave unused, so the code stays warning-free and easier to read.

In `FragmentSettings.onCreateView`, the toolbar is fetched with `rootView.findViewById(R.id.toolbar)` and cast to `Toolbar` before it goes to `ActivityBase.setupComponents`. The same pattern shows up in the ranking, create, customize, premium and black/white fragments, in `EscapeKeysManager`, in `ActivityBase` itself and in `ActivityMain`'s banner setup. The cast is probably left over from when `findViewById` returned a plain `View`. These warnings suggest the project now compiles against a generic `findViewById` that infers the return type from the call site. I'm removing the cast and the now-unused `android.support.v7.widget.Toolbar` import rather than suppressing the warning or adding a typed helper, because the platform already gives us that inference.

One edge case is the overloads. If `setupComponents` has variants that differ only in parameter type, inference could become ambiguous. The two-argument call in `FragmentCreateKaomoji` also needs the same treatment. I still need to check each `setupComponents` signature and the `BannerAdsManager` constructor to confirm the parameter type is concrete. Behaviour stays the same: the settings fragment should still show its toolbar with grey navigation colours, and a compile plus lint pass is the real check here.